The guarantor message handler reaches straight into the fragment's binding field. Other handlers are moving to read the binding through the fragment's accessor. This one should do the same, so the fragment can keep that field private and every handler goes through one path.

Right now the handler shows the message and then checks whether the LoanListBinding's recyclerView has no adapter. If it has none, it sets the title to string 2132017576 and makes the container visible. Each of those three uses casts this.fragment.binding directly, so it depends on the field being reachable from outside the fragment. The sibling callbacks are switching to getBinding(), so I'm switching here too and keeping the behaviour the same.

The guard on a null adapter stays, so a failed reload still leaves rows that are already shown untouched. The view names recyclerView, title and container don't change, unlike some other bindings. I still need to check that getBinding() returns the same object the field held. A test should pin down that with no adapter set, the title text and container visibility change as before, and with an adapter they stay untouched.